The comments in CacheWriter refer to the two entry points as apply and subscribe, and to the null-list fallback as EmptyList. The rest of the project uses the names b, c and n_2.j for these. The comments should use those names so that people reading them can match them to the rest of the project without guessing.

CacheWriter takes an owner that is either an AppDBHelper or a FontRepository. The class comment warns that calling the method the constructor did not set up fails the cast. In the subscribe path, a null result from fontDao.get().getFonts(cacheEnabled, str) becomes EmptyList.INSTANCE before onNext. None of that behaviour changes. Only the wording of two comments is off: they use apply, subscribe and EmptyList, while the names in use elsewhere are probably b, c and n_2.j. The reason for those short names is unclear to me, but consistency across files matters more than the interface method names here.

I am keeping it to the class javadoc and the inline comment. I am not renaming the code itself, so the EmptyList.INSTANCE expression stays as it is. The line wrapping of the javadoc needs adjusting. Other files are being aligned the same way, and I still need to check that they use exactly b, c and n_2.j. No test is needed because no behaviour moves.